Across the app, view lookups still cast the result of findViewById explicitly, for example in DuoDialog.bindViews. With the generic findViewById from API 26 and the current support libraries, these casts are redundant. They clutter the code and raise lint warnings. Remove them everywhere without changing behaviour, so the view-binding code is cleaner and the warnings go away.

In DuoDialog.bindViews every lookup wraps findViewById in a cast to the field's type: Button for okButton and cancelButton, LinearLayout for buttonPanel, TextView for titleView and contentView, RelativeLayout for contentPanel. titleDivider is already assigned without a cast. Since findViewById is now declared as a generic method, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them keeps the same checked cast at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, and the null checks before setOnClickListener still work the same way.

I'm not introducing ViewBinding or ButterKnife, because that would be a far larger change than a cleanup needs. The same edit applies to other classes such as BaseToolbarFragment, VideoSplashAdView, MyHonorActivity and MineFragment, including getView().findViewById calls and local variables. Where the return value is passed straight into a method call without a typed target, the cast probably has to stay. No new test is needed beyond confirming the build compiles and the existing screens still inflate correctly.